Several local names in the client code are cryptic or misleading and make the logic hard to follow. In the scene-profile fetch, the third parameter `ndx` is really the controller's identifier. The loop variable `profiles` holds a single profile. Elsewhere there are names like `utt`, `ild`, `zos` and `c1`. I want these renamed so that each name says what the value is: a controller id, a single profile, a time unit, an add dialog, a zip file, the saved network config. Behaviour must not change. The aim is to make the code easier to read and maintain.

In `getSceneAttributes`, the third argument `ndx` is compared with the group. If it equals the group, the string "none" is sent as the second argument of the "G_SP" request and later stored in `controllerNode`. Otherwise the value itself is sent and stored. So the value is a controller identifier, not an index, and `controllerId` is the accurate name. The comment that explains the "none" case mentions `ndx`, so it has to be reworded too. Inside the parse loop, each element whose tag is "SP" is one profile. Naming it `profiles` suggests a collection, so `profile` reads better.

This is purely a rename. The ternary `group.equals(controllerId) ? "none" : controllerId` keeps the same logic. The SP filter, the attribute parsing, and the empty-table returns for an unknown group or a null reply stay exactly as they are. The comment about duplicate or missing node keys in the Hashtable describes behaviour I am not touching, so it stays. Callers pass arguments by position, so renaming a parameter affects no call site. I will still grep for any reflective or documentation references to `ndx`, which are probably nonexistent.

The same cleanup applies to a few sibling files with equally opaque names. In the ramp-rate tooltip, `utt` becomes `unit`. In the dashboard's add-node thread, `ild` becomes `addDialog`. In BackupRestore, `zos` becomes `zip`, since it is a ZipFile, not an output stream, and `c1` becomes `saved`. `configureNetwork` is an override, so the parameter rename does not affect its signature. No new tests are needed beyond a clean compile. Existing scene-profile and restore behaviour should pass unchanged. A quick check that "none" is still sent when the controller equals the group would confirm the rename kept the condition intact.